Telnet option and command codes from the server reach listeners as negative numbers whenever the byte value is 128 or higher. Listeners should get the unsigned value from 0 to 255, so they can compare it against the standard telnet code constants and answer option negotiation correctly.

The parser in TelnetClient walks the incoming bytes with a state machine. The value `i` is probably taken straight from a signed Java byte, so any code at 128 or above comes out negative. In STATE_DO, STATE_DONT, STATE_WILL and STATE_WONT, and on the fall-through branch that calls fireCommand, that negative value goes to the listener unchanged. Handlers that compare it with a 0–255 option or command constant never match. I plan to mask with `& 0xff` at each fire call so listeners always get the unsigned value.

Changing how `i` is read would also change the comparisons against SB and the other command constants. Whether those constants are defined as signed bytes still needs a look, so I am leaving those comparisons alone. The listener side and any code that turns these ints back into bytes for replies should be checked too. A test should feed a byte such as 0xFB followed by a high option code and assert that the listener receives the value in the 0–255 range. A low option code should still come through unchanged.